The string-returning DB methods in the extension layer, queryData by column code and executeSql, currently serialize the whole SwapData request object to JSON with fastjson. Callers get internal request plumbing instead of the response payload. These methods should return the actual response text. The DB implementation should also obtain its swap data the same way the other SwapBase implementations are moving to, so context set up by the base class is not bypassed.

Right now each method in DBImpl builds a fresh SwapData with new, fills in the function name and parameters, calls send(), and for the two String-returning methods hands back JSON.toJSONString(data). That reflects the SwapData object's non-null properties, including the function name and the parameter builder. What a caller of queryData(String, ...) or executeSql actually wants is the server's response. SwapData already exposes getRespString(), so I return that directly. Once that is done, nothing else in the class uses fastjson, and I can drop the import.

For construction, I switch all three methods to getSwapData() from SwapBase, matching the other SwapBase implementations, such as the form, image and affix classes, that are making the same swap. Probably the base class wires in per-call state there that a bare constructor skips. I'm leaving the RespData-returning queryData alone apart from the constructor swap, because it already returns a response object. One thing I still need to check is how getRespString behaves when send fails or the response is empty, and whether it returns null. Any callers that parsed the old JSON envelope will need a look. A test should pin down that executeSql and the string queryData return exactly the response string and not a serialized SwapData.